The image list tests only ever use PNG files. The helper that places them can only write PNGs, and the test media store only answers image queries for `.png` files. Real galleries are mostly JPEG photos, so nothing checks that a `.jpg` shows up in the image screen, sorts by day and name, or can be selected, favourited, shared, moved, compressed and shown in details. I want the image screen tests to include a genuine JPEG alongside the PNGs, so that regressions in JPEG handling are caught.

Right now the test fixture in `placeImages` creates three files through a `png` helper. Each one is an ARGB_8888 bitmap compressed as PNG at quality 100, with its last-modified time set to NEWER or OLDER. The test media provider collects files under external storage by a single extension. For image queries that extension is `.png`. So even a `.jpg` placed on disk would never reach the image screen. Every assertion, from the day-grouped row order to the details dialog, is phrased in terms of `a.png`, `b.png` and `c.png`.

To cover JPEGs, two things must hold: the file has to really be a JPEG, and the provider has to report it. On the provider side, the collection step needs to accept several extensions, namely `.png`, `.jpg` and `.jpeg`. It also makes sense to compare against the lowercased file name, so an upper-case extension still counts. The class comment describing which files are served needs to mention `.jpeg` too. Video, audio and the any-file query keep their single extension, passed as a one-element array.

In this test, I turn the helper into a general `image` helper rather than adding a separate `jpg` helper. The difference is only the compress format, and one helper keeps the fixture readable. It picks `Bitmap.CompressFormat.JPEG` when the name ends in `.jpg`, and PNG otherwise. I make `a` the JPEG because it is the file most tests interact with: long-click to select, favourite, details, send, move, compress. Keeping `b` and `c` as PNGs preserves a mix within the same day and across days. A short doc comment on the helper states the rule.

Making it a real JPEG matters for the details test. That test expects the resolution "40 x 30", which has to come from decoding the file's bounds. A PNG file merely renamed to `.jpg` might still decode, but it would not exercise the JPEG path honestly. Dimensions survive JPEG encoding, so 40 x 30 should still be reported. The file sizes change, but none of the tests shown compare sizes, so that should be harmless. I still need to check any test that does compare sizes.

Ordering is the subtle edge case. The newest-first test expects a then b under the NEWER day, and the descending-name sort expects b before a. Both follow from "a" against "b" whether the extension is .jpg or .png, so the expected lists only swap the name. Deletion of `c.png` still leaves the NEWER day with `a.jpg` and `b.png`. The "check all" count of 3 depends on the provider now returning the JPEG. That makes it a good guard that the multi-extension query works. Without it the count would drop to 2 and the first ordering test would fail outright.

Beyond the helper and the provider, the remaining work is mechanical but has to be complete. Every `cell("a.png")` and every expected row list in this class becomes `a.jpg`: select-all, favourite, details title, send, move/copy, both compress tests, and both ordering tests. Other test classes probably still call their own `png` helpers. Those live in separate classes and are unaffected by this rename, but I should confirm nothing else imports the helper from here. The tests then pin down that a JPEG is listed, grouped by day, sorted by name, counted in selection, and reported with its true resolution.